ContactLabeler, and a few neighbouring classes, carry explicit casts that the compiler no longer needs. Examples are the (EvidenceSource) casts around EvidenceSource.of(...) and the (String) casts on lookups in E2P.TRANSLATIONS.FOAF_TO_E2P. These casts clutter the code, produce redundant-cast warnings, and suggest that the value types are unknown when the APIs are in fact typed. I want these redundant casts cleaned out so the code reads cleanly and compiles with fewer warnings. Behaviour must stay exactly the same: the same evidence is recorded with the same sources, predicates and scores.

In ContactLabeler, several places build an Evidence and pass EvidenceSource.of(...) with a source from E2P.EvSrc: userInput, contactLabels, nameGazetteers and emailAliasPatterns. Each call is wrapped in an explicit (EvidenceSource) cast. Likewise, addEvidenceFromGazetteer and calculateGazeteerEvScore cast the result of FOAF_TO_E2P.get(...) and FOAF_TO_E2P.inverse().get(...) to String. These casts look like leftovers from when these APIs returned raw or Object types. The map supports inverse(), which suggests a generic bidirectional map typed String to String. EvidenceSource.of is probably declared to return EvidenceSource already. If both hold, every one of these casts is a no-op and only adds noise and warnings.

The fix is simply to drop the casts. I could instead silence the warnings with @SuppressWarnings or leave the code alone. Suppression would hide real issues elsewhere in the same methods, though, and addEvidenceFromGazetteer already carries a deprecation suppression that I don't want to widen. Removing the casts is purely source-level. A redundant reference cast adds no conversion, so the runtime behaviour is unchanged. The raw Evidence constructions and the @SuppressWarnings("unchecked") on labelEv are a separate matter, and I am leaving them as they are.

The edge case to check is whether each cast really is redundant. If FOAF_TO_E2P were a raw map, removing (String) would be a compile error, not a silent change. The compiler will therefore tell me right away if one of my assumptions is wrong. The null check on e2pPredicate still applies unchanged, because get returns null for a missing key with or without the cast. The same cleanup fits similar spots elsewhere. One is TokenPhrase.removeDeterminerPrefix, which casts NLPUtil.lang2determinerTag.get(language) to String. Another is TupleIterator.next, which casts currentTuple.clone() to int[]; since Java 5, array clone already returns the array type. I'll do those in the same pass so the codebase is consistent.

Tests don't need new assertions about casts. They should pin down that labelling output is unchanged. For a contact with user-input evidence, header labels, a gazetteer hit and an alias-pattern match, the evidence manager should hold the same predicates, objects, scores and sources as before. The existing labeler tests, if they cover this, should pass as they are. Compiling cleanly with no new warnings is the other check.